The click guard that blocks double taps exists in several places under different package names, and each copy names its pending-jobs field differently: scope, releaseAction, jobs, unblockAction, resetAction. Some copies also call the lock isBlocked instead of locked. The delayed-release helper also lives under more than one package. Every screen wants the same behaviour: let one tap through, then drop further taps for 700 ms. All callers should share one guard and one helper with consistent names, so the behaviour stays uniform and is easier to maintain.

In this listener every branch of the switch sets guard.locked to true and invokes onMainClick, onSecondaryClick or onExtraClick. It then calls DelayedActions.releaseAfter with guard.scope cast to PendingJobs and 700L. The import points at delays.DelayedActions. Other screens use the same pattern under other names, such as clickGuard.releaseAction, clickGuard.jobs, guard.unblockAction and blocker.resetAction. Some of them use isBlocked where this file uses locked. The cause is that each caller grew its own copy of the guard and helper, so there is nothing shared to rely on.

I am settling on a single clicks.ClickGuard that exposes locked and pendingJobs, and a single scheduling.DelayedActions. Here that means switching the import to scheduling.DelayedActions and reading guard.pendingJobs in all five branches. I keep the releaseAfter call and its 700L delay unchanged. I am not collapsing the many alias methods on DelayedActions into one name yet. Keeping releaseAfter, unlockAfter, runDelayed, resetLater and schedule means each caller only needs its field and import fixed, which keeps this step small. The ClickGuard.execute helper could replace the hand-written lock and release in these branches. That would change the structure of every call site, though, so I leave it for later.

Every other caller of the old guards and helpers has to move in the same step, or the build breaks. I still need to look for any remaining references to the old packages or field names. The cast to PendingJobs becomes redundant but does no harm. A test should check that a second click within 700 ms does nothing in each branch, and that locked clears once the delay passes.